Every Robolectric test class that talks to the backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it in a @Before method through the shared test support helper, and stops it in an @After method. I want that lifecycle handled once in shared test support, so tests stay short and cannot forget to stop the server.

Right now MainActivityTest, like SplashActivityTest, LoginActivityTest, ArticleFragmentTest and the other activity tests, declares a private BackendServer mServer. Its setUp assigns startServer() and its tearDown calls mServer.stop(). That means about ten lines copied into every class, and each copy has to get the start and stop pairing right by hand.

A JUnit rule fits this better than a base class. These classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll put a ServerRule nested in AppTestSupport and declare it as a public final @Rule field. I keep the name mServer so later references probably read the same, though any direct calls on the old BackendServer type need a look. ServerRule should start the server before each test and stop it afterward, even when the test throws. That ordering is what the old @After gave us.

Once every test class has moved over, startServer probably has no callers left, and its visibility should be checked. The @Before, @After and BackendServer imports go away in each file. The existing tests passing unchanged is the main check. If a failing test could leave the server running and break the next test, that would be worth covering.